When `getPayChatCfg2` fails to start the gRPC call, for example because the stub throws, the exception is only logged. The suspended caller then waits forever. The caller should get an error result right away so it can handle the failure and move on.

Right now `getPayChatCfg2` wraps the stub call in `suspendCancellableCoroutine`, and the only path that resumes the continuation is `PayChatCfgCallback`. If `GrpcStubs.msgStub().getPayChatCfg` throws before any callback is registered, the catch block logs a misleading "saveUserLanguage" message and returns. Nothing resumes the continuation, so the coroutine hangs until it is cancelled. The fix is to resume from the catch block with `ApiResult.Error(-1, e.message)`. That is probably the same error shape the callback already produces, so callers need no new handling.

I'll resume through `CoroutineUtils.resumeIfActive` instead of calling `continuation.resume` directly. The coroutine may already be cancelled, and the callback might already have fired before the throw. A second resume would then raise an exception. I'll also update the comment to say the continuation can now be resumed on this error path. A test should make the stub throw and check that the function returns an `ApiResult.Error` with code -1 instead of suspending.